Visibility changes across the quiz and flashcard screens pass the bare integers 8 and 0 to setVisibility, with comments nearby explaining that 8 means hidden and 0 means shown. A reader has to know or look up Android's numeric values to follow the logic, and the explanatory comments are repeated in several places. The visibility calls should read as the named Android states (gone and visible), so intent is clear at a glance and the comments are not needed. The screens should behave exactly as they do now: the same views are shown and hidden under the same conditions.

Right now the listener dispatcher toggles a lot of views with literal numbers. In the flashcard branch, the word-type badge, the UK and US audio buttons and the image layout all get 8 or 0 depending on whether the type, quiz audio or remapped image URL is empty. In the listening-writing branch, the hint answer view, hint button, don't-know button and next button are each null-checked and then set, and the image view plus the large and small listen-button groups are swapped depending on whether the word has an image and the quiz-image preference is on. A comment above the badge logic spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were never self-explanatory.

There is no functional problem to fix. The issue is readability. Anyone reading `setVisibility(8)` has to map the number to a state in their head, and a typo such as 4 (INVISIBLE) would look just as plausible as 8. Android already provides View.GONE and View.VISIBLE for exactly this, so I use them directly. Those constants equal 8 and 0, so every call keeps its current runtime behaviour. The ternaries on the audio buttons become `? View.GONE : View.VISIBLE`, which reads as plain English.

I considered adding a small helper, something like setting visibility from a boolean, because several places pick between the two states from a condition. That would change the call structure of every site, though, and would hide which state each branch picks. In the image branch of the listening fragment, three views move in opposite directions, and seeing GONE and VISIBLE next to each other is clearer there than a set of boolean flips. A straight substitution keeps the change mechanical and easy to review. Once the code names the states, the comments that explain 8 and 0 are redundant, so I remove that part of them. I keep the remark that a null type counts as empty and hides the badge, because it still describes real logic (the null-to-empty mapping followed by the trim).

This file already refers to the View type (the listening branch declares `View view = ...`), so it probably imports android.view.View already. I still need to check that before relying on it. The same pattern shows up elsewhere. The exercise click listener sets the hint, don't-know, next and hint-answer views with 8 and 0 and has a matching comment. The keyboard visibility listener hides and shows the audio player and shadow audio player when the visible frame shrinks or grows by more than 150 pixels. Both get the same treatment. The keyboard listener has no View import yet, so it needs one. I also want to search the project for other `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` calls so the cleanup is consistent instead of partial.

There are no edge cases in the usual sense, because the values are identical. The null checks on the listening-fragment views stay as they are, and so do the image-preference condition and the empty-string tests. The one risk is picking the wrong constant, for example INVISIBLE where 8 was meant. That is the thing to double-check at each site, since INVISIBLE keeps layout space while GONE does not.

Because behaviour should be unchanged, any existing UI tests should pass untouched. If I add coverage, it should assert on named states: the badge is GONE for a null or blank type, an audio button is GONE when its quiz audio is empty, and with an image plus the preference enabled the small listen buttons are VISIBLE and the large ones are GONE. Without an image, or with the preference off, the reverse should hold.